Our zero-argument callbacks are typed as a project-local interface instead of the standard Kotlin zero-argument function type. Plain Kotlin lambdas and method references therefore cannot be passed straight into screens such as the home screen actions or the company user section. Every caller has to go through that interface, which makes the Kotlin and Java sides awkward to connect. I want every no-argument callback in the UI layer, including the reload, dismiss, export and toggle actions, to use the standard Kotlin function type. Screen behaviour must not change.

The content slot for the company user section takes four no-argument callbacks as ComposableFunction0: cancel invitation, toggle enabled, reissue and export. In the kind 0 branch it casts its stored args back to that type before use. Further down, it reads onReloadRequested from HomeScreenActions and hands it to AsideTimeLoadableSection. HomeScreenActions is moving to the Kotlin Function0 for all of its no-argument callbacks, and so are the runnables and method-reference adapters (CalendarSegmentProvider, SegmentActionRunnable, LoginAuthAction, ClearFiltersReference and the others). So this file has to follow. If it didn't, the getter's return type and the constructor parameters would no longer match what callers build.

I'm replacing the type everywhere, not adding a bridge such as ComposableFunction0 extending Function0 or a wrapper at the boundary. A bridge would keep two names for the same thing and leave the casts fragile. With one type end to end, the Kotlin adapters can implement Function0<Any?> directly, and the casts here line up with what is really passed in. On the Java side Function0 is used raw, so invoke returns Object. That matches how the old interface was used, since its invoke also returned Object, and CalendarSegmentProvider's result, a mutable state, is meant to be used.

The arg4 field is still declared as ComposableAction while the constructor receives a Function0. I need to look at how the constructor body assigns it and whether the later cast to Function0 holds. The other kinds of this slot, and AsideTimeLoadableSection's parameter type, also need a check so nothing still expects the old interface. A test should build the section content with plain Kotlin lambdas and confirm that each button invokes its own callback exactly once, with no ClassCastException. A second test should confirm that the home reload action handed to the loadable clock section is the same instance passed into HomeScreenActions.